The dual-ad loader still calls the ad-service API that the component layer has moved away from. It loads ads through the service's `loadAd`, asks the service whether an ad type is ready, and reads the holder's UUID for its log line. The component manager now exposes an ad provider that creates components, and ad components report their own readiness. The loader should build both its first and second ads through the provider, check readiness on each ad object itself, and log the holder's tag. Loading and showing should behave as before.

Right now `DualAdLoader` creates `firstAd` and `secondAd` through `ComponentManager.Companion.getInstance().getAdService().loadAd(requestBuilder, listener)`. Each listener's `checkAdReady` confirms that the ad and its `createView()` are non-null. It then asks the service `isReady(createView().getAdType())`. So readiness is looked up by ad type in a shared service, not per instance, and two ads of the same type can't be told apart. When showing, it builds a log message from `getHolder().getUuid()`, or an empty string when there is no holder.

The component layer is moving along with this. Cache access goes through config and task sinks, and the callback interface drops `cancel()`. I'll go through `getAdProvider().createComponent(requestBuilder, listener)` and keep the same builder setup, including autoload and source, and the same `EmptyListener` subclasses. Readiness becomes `ad.isReady()` on the instance itself, which fits better than passing the type to a service.

I keep the null checks on the ad and on `createView()` in front of it. That keeps the old short-circuit behaviour, and the view may still matter to callers. The log line switches to `getHolder().getTag()`, still with the null-holder guard and the empty-string fallback. I should check that `createComponent` returns the same component type that `firstAd`/`secondAd` are declared as. I also need to check that other users of `getAdService()` are migrated. A test should confirm that both ads are created via the provider, and that `checkAdReady` is false when the ad or its view is null. It should also show readiness follows the instance's `isReady()`, with a null holder giving an empty tag in the log.